AccountInfoManager sends its account requests with `new RequestTask(c_2.POST, ...)`. `c_2` is an unclear name that gives no hint that it holds connection types. The connection-type enum should have a name that says what it is, so the request code reads plainly and the enum is easy to find. The requests must behave exactly as they do now.

In both request branches, AccountInfoManager builds a RequestConfig and then runs `new RequestTask(c_2.POST, url, params, requestConfig)` on `AsyncTask.THREAD_POOL_EXECUTOR`. The only odd part is `com.evmerel.account.base.net.c_2`. It is used only for its `POST` constant, which marks the HTTP method of the connection, but the name tells a reader nothing. I want to rename it to `ConnectType` in the same package. This is a pure rename, not a new wrapper or string constant. That keeps RequestTask's constructor signature and the POST value the same, so nothing at runtime changes.

In this file I only swap the import and the two call sites. The url, params, requestConfig and executor arguments stay the same. The enum's own file also has to change, and so does every other class that imports `c_2`, probably RequestTask and other request callers. I still need to search the project for all of those. No new test is really needed. A compile of the whole project plus an existing request test that checks both branches still send a POST should be enough to catch a missed reference.